Several methods in MainMenuFragment create a local variable only to copy it straight into a field or pass it straight into a call. This happens in setCurrentTime, in the two order-confirmation handlers that set _url to "url", and in the menu handler that opens the map at the current address. The extra names add noise and make a reader wonder whether the local matters. I want these spots tidied so each value goes directly where it is used, with no change in behaviour.

Right now setCurrentTime gets a Calendar from Calendar.getInstance(), keeps it in fromTimeCal, and assigns that to _pickupTime before calling updateCurrentTime. The two confirmation handlers each declare a local String url set to "url" and then assign it to _url. The comment says this "url" value marks a first attempt, and handleOrderSuccess uses it to allow one retry with an alternative URL. The map case copies _address into a local MyAddress address only to pass it to SelectLocationOpenStreetFragment.newInstance. None of these locals is read again, so they are only temporaries.

I am inlining each one. The field gets the expression directly, and _address goes straight into newInstance. Every value is computed exactly once and at the same point as before, so nothing changes in behaviour. Calendar.getInstance() still runs once per call. The literal assigned to _url stays exactly "url", which matters because the retry logic probably compares against it. I keep the comment about the first attempt next to the assignment. A shared constant for "url" might be tidier, but that widens the scope, so I am leaving it as is. For the map case I rely on _address not being reassigned between the copy and the call, and nothing runs between them.

No other code needs to change. Any test only needs to confirm the existing behaviour still holds: after confirming an order, _url equals "url" and one retry still happens, _pickupTime is set to the current time, and the map fragment receives the current _address.